On the device identification screen, tapping a brush in the list and taking the non-save path can connect to a different brush than the one tapped. The app should always connect to the device the user tapped, so that the selection event, the connected brush and the next screen all refer to the same device.

In the else branch of the tap handler, the code clears the BLE interfaces with cleanAllInterface, then calls startBrushDeviceSuccess with mAdapter.getList().get(position). It then posts a DeviceSelectEvent built from device.address and opens NewMainActivity. So the connection takes its device from the adapter list by index, while the event and the saveConnectedDevice call in the other branch use `device`. The comment already in that branch admits that this connects to the item at position and not to the device that was tapped. If the adapter list has been reordered or refreshed by ongoing scan results, or `position` is offset from the backing list, the index points at another brush, or at nothing, which could throw.

The fix is to pass `device` straight to startBrushDeviceSuccess and to rewrite the comment to match. Then the connect call, the event and the saved MAC all use one object. I'd rather not re-look up `device` by position, because that keeps the same race. A test should change the adapter list between the tap and the handler, then check that startBrushDeviceSuccess gets the tapped device and that its address matches the one in the posted DeviceSelectEvent.